The positions fragment still calls the shared-preferences helper and OkGo through short letter-named members (`com.blankj.utilcode.a.i`, `c(...)`, `a(...)`, `OkGo.a(url).a(...)`). That makes it hard to read. It should use the libraries' named APIs the way the sibling fragments are being updated, and it must keep its behaviour: read login state and token, then fetch positions with the token header.

Right now the fragment builds a preferences store named "login" with `com.blankj.utilcode.a.i`. It reads `isLogin` through `c` and `accessTokenVip` through `a`. If the user is logged in, it issues `OkGo.a(url).a("accessToken", accessToken)` against `portfoliosPositionUrl + productId` and hands the result to a `ViewCallback` for `ChiCangBean.DataBean`. None of those names tell a reader which call is a boolean read, which is a string read, and which is a GET or a header. The related fragments (PositionFragment, TiaoCangFragment, TeacherOpinionFragment) and the order activity are moving to `SPUtils`, `getBoolean`/`getString`, and `OkGo.get(...).headers(...).execute(...)`. This one should match them so the same store and request flow reads the same everywhere.

I'm only swapping names and keeping the meaning of each call. The field type and constructor become `SPUtils(context, "login")`, the reads become `getBoolean("isLogin")` and `getString("accessTokenVip")`, and the request becomes `get`, `headers` and `execute`. The not-logged-in path still sends nothing. A productId of -1 is still put into the URL as it is today. A check should confirm that a logged-in user still triggers exactly one GET carrying the token header, and that a logged-out user triggers none.